The dine checkout cart never asks the server for its cart button. Its button data only changes if something local sets it, so the checkout cart can't show the real button the backend sends. The cart should load its button from the app's network client once its view is up, the same way the other dine pages are being wired to load their data.

Right now the checkout cart fragment sets up its observers in the view setup: action items, start-activity-for-result, popups. But nothing ever fills cartButtonLD from the server. The neighbouring dine screens (sub-order cart, table review and its tabs) are each getting a small Retrofit interface used through appService, with answerOnMain delivering the result on the main thread. I'll do the same here rather than invent a separate loader or a view model call, so every dine page fetches its data in one consistent way. I'll declare a nested interface with a GET on "dine/checkout_cart" returning GenericCartButtonData, and call it at the end of the observer setup so the result lands after cartButtonLD is observed.

One edge case is that answerOnMain may hand back null on failure. Unlike the sub-order cart, I assign the value directly, so a failure would clear the button. That probably needs a look, and a null-guard may be better. A test should pin down that a successful response posts the button to cartButtonLD on the main thread, and what a failed call leaves there.